When a merchant on the shop-join screen permanently denies the storage permission, the fragment records that fact under a preferences file and key that do not match what the rest of the app reads. As a result, the app does not recognise that storage access was permanently refused. It keeps behaving as if the permission could still be requested instead of handling the "always denied" case properly. The permanent-denial flag written from this screen should land where the other permission-handling code looks for it, so every place that checks it sees a consistent answer.

In this fragment there are six separate permission requests, probably one per image-upload slot. Each has an onDenied callback that calls AndPermission.hasAlwaysDeniedPermission with mContext. When that returns true, it stores "yes" through SPUtils.getInstance("Permission").put("EXTERNAL", ...). That writes into a preferences file named "Permission" under the key "EXTERNAL".

The flag appears to be meant for other code that decides whether to re-prompt or send the user to settings. I expect that code reads from a file named "EXTERNAL" with the key "isDenied". I'll confirm this by searching the project for every reader of this flag. If readers and writers disagree on file name or key, the read silently returns the default, and the denial is never noticed. The fix is to write "yes" via SPUtils.getInstance("EXTERNAL").put("isDenied", "yes") in all six callbacks. The value itself and the hasAlwaysDeniedPermission condition stay exactly as they are.

I could pull this into a small helper or shared constants to remove the duplication. I'm keeping it to the same one-line correction in each callback so this change stays narrow and easy to review. The storage location is the real bug. Other screens that record the same denial probably need the same correction, and any reader still on the old "Permission"/"EXTERNAL" pair must be moved too, or the mismatch just flips direction. Users who already denied under the old scheme will have their flag in the old file. After this change that flag is ignored, so they will be re-prompted once before it is recorded again. That seems acceptable rather than worth a migration.

A test should trigger a permanent denial and assert that the "EXTERNAL" preferences file holds "isDenied" = "yes". It should also check that the code reading the flag then takes the denied path. A temporary denial, where hasAlwaysDeniedPermission is false, should write nothing.